The redirect query string built by getParamsString in RedirectResponse inserts parameter keys and values raw. Values containing spaces, ampersands, equals signs or non-ASCII characters break or corrupt the URL. Keys and values should be URL-encoded so redirects carry parameters intact.

Right now getParamsString walks the Params list and appends key, "=", value and "&" by plain string concatenation, then drops the trailing ampersand. Nothing is escaped, so a value like "a&b=c" splits into extra parameters. A space or Unicode character produces a malformed URL, and the receiving side probably misreads it. A null key or value currently becomes the literal text "null" through concatenation. I keep that behaviour by wrapping each side in String.valueOf before encoding, since passing null straight to the encoder would probably give back null and then still print "null", but keeping it explicit is clearer.

I'll use android.net.Uri.encode because it is already on the platform and encodes for a URI component. It turns a space into "%20" rather than "+", which fits a query built by hand. URLEncoder would need a charset and exception handling, and it uses form encoding. The leading "?", the ampersand trimming and the null-list precondition stay as they are. I'll update the Javadoc to say keys and values are encoded. Tests should check that a value containing "&", "=" and a space comes out percent-encoded, that plain alphanumerics are unchanged, and that two params still give "?a=1&b=2".